The test helpers are split over several places. App start-up comes from AppStart, taps from Screens, and dialog text is dug out by hand in each test. I want one shared test-steps class that covers starting the app, tapping and reading dialog messages. Tests should then read alike and stop repeating fragile view-walking code.

QuickDialActivityTest.setUp gets its MainTabActivity from AppStart.agreed(), the start-up helper in cz.dorvezo.softphone.ui. Other tests reach into a second helper, module.settings.ui.Screens, for tap. RecordingActivityTest pulls the alert message out by casting the dialog view to a ViewGroup and reading the first child's TextView. Spreading these steps over classes means every test picks a different entry point, and layout details leak into assertions. I'm gathering them into a single Steps class in the same package, which keeps agreed(), launch(), tap() and a message(dialog) reader.

In this file that means swapping the AppStart import for Steps and calling Steps.agreed() in setUp. Import order stays alphabetical. agreed() has to keep returning the MainTabActivity, because QuickDialEditActivityTest also builds on QuickDialActivityTest.store and openTab. The other callers across the suite need the same switch. AppStart and the Screens tap helper probably have to go or be redirected once nothing uses them, and that still needs a check. Existing tests passing unchanged is the check here.